Cache request ids for the server calls are bare integer literals, some decimal and some hex, scattered across the manager classes. It is hard to see which calls share an id or to find unused ones. Each id should have one named, central definition, with the ids themselves unchanged.

In getMyProfile, HttpRequestManager.load is called with the literal 104 as its request id. The caller's bUseCache and a false flag are passed through unchanged. A comment says withdrawal and getMyTicketCount in this class also use 104. Nothing in the code says whether that sharing is meant, so a reader cannot tell. The other managers have the same problem, and some of their ids are written in hex (0x6C, 0x6F, 0x71), which makes collisions harder to spot.

I'm replacing the literal with a named constant from the shared constants class, which means adding its import. I'm not changing the value, because the id probably keys cached responses, and a new number would orphan existing cache entries. So CACHE_MYPROFILE must equal 104. The hex ids must keep their values too. The other uses of 104 in this file still need a look. They should probably point at the same constant so the sharing is visible, but I won't change what they do. A test should check that each constant equals its old literal and that getMyProfile still passes the same id and flags to load.